The sorting code in TipoOggetto uses throwaway local names such as tmpBool, tmpStr and kind. A reader has to trace each one back to work out that it holds the "@@ordineLista" flag, the "@@tipoOrdinamento" direction string, or whether the sort is ascending. Please give these locals descriptive names so the ordering logic reads clearly. Sorting behaviour must not change at all.

Right now the getter walks the keys of the first map and looks for one ending in "@@ordineLista". It casts that value to Boolean and stores it in tmpBool. If the value is true, it takes the key's prefix as ordinePer and reads the direction string into tmpStr. Any non-null value other than "asc" (case ignored) sets asc to false. The comparator then captures asc as a final called kind and picks val1.compareTo(val2) or the reverse based on it. None of these names say what the variable holds, and kind is the worst because it hides that it means "ascending". The fix is a pure rename: ordineLista and tipoOrdinamento match the key suffixes they are read from, and ascending matches asc.

I still need the final copy because the anonymous Comparator can only capture effectively final locals, and asc is reassigned. So I rename that copy rather than remove it. The casts, the null checks, the null-ordering expression and the ClassCastException note all stay exactly as they are. No other file should be affected, since these are all locals. A test that sorts a list both ways, with a missing tipoOrdinamento and with null values, should give the same order before and after.